The generated Wire message classes call their runtime helpers through the `Internal` object, for example `Internal.countNonNull`, `Internal.sanitize` and `Internal.missingRequiredFields`. The display-request wrapper and its sibling messages need to call these helpers the way current Wire-generated code does. They should keep the same oneof checks, error messages and toString output, so the models stay consistent with the runtime and with each other.

Today the wrapper's `init` block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` over all eighteen display request fields. It requires the count to be at most one and otherwise throws with the "At most one of ... may be non-null" message. Decode does not clear the other members when a tag arrives, so this check is what rejects bytes that carry two display tags. I want to import `countNonNull` directly from `com.squareup.wire.internal` and call it unqualified. `internal` is only a Kotlin modifier keyword, so the package segment does not have to be backtick-quoted in the import, though the sibling files quote it. The argument list, the `<= 1` bound and the message text all stay exactly as they are, so behaviour should not change.

This file only needs `countNonNull`. Sibling messages also use `sanitize` and `missingRequiredFields`, so each of them imports just the helpers it actually calls and drops the `Internal` import. Any file I miss would keep its `Internal` reference and fall out of step with the others, so I will search for leftover `Internal.` uses. A test should still build a wrapper with two display requests set and expect IllegalArgumentException, and decode bytes with two display tags and expect the same failure.